The OpenInstall integration currently binds to the SDK's install and wake-up listener types through unclear single-letter names, `com.fm.openinstall.listener.a` and `.b`. These are fragile and hard to read. Listeners should instead use the SDK's named public adapter types, so the code stays readable and keeps compiling against the SDK.

Right now `getInstallInfo` passes an anonymous `com.fm.openinstall.listener.a` to `OpenInstall.getInstall` and overrides `onInstall(AppData)`. The `wakeUpListener` field is typed and built as `com.fm.openinstall.listener.b`, overriding `onWakeUp(AppData)`. Those one-letter names tell a reader nothing, and they are probably not stable across SDK versions. The SDK offers `AppInstallAdapter` and `AppWakeUpAdapter` in the same listener package, so I'll import those and use them for both the anonymous install listener and the wake-up field.

The bodies of `onInstall` and `onWakeUp` stay as they are. The parsing into the info fields, the JSONException logging and the callback to `OnOpenResultListener` need no change. I should check that the adapters expose the same method signatures, so the `@Override` annotations still hold. I also need to confirm that the SDK dependency version actually ships these classes, and that other files don't still use the short names. A test should check that install data and wake-up data still reach the result listener.